The game's progress counters have misleading names. GameCanvas.winStreak actually counts rounds, and pickCount/pickLimit are the current level index and the number of levels per round. Rename them across the project so the difficulty code in Region and elsewhere reads as what it does.

Region's hit logic widens each quarter step by winStreak >> 1 once winStreak reaches 3. It also raises a small remainder to (step >> 1) + (winStreak >> 1) once winStreak is at least 1. The comment talks of "winStreak" as if it were a streak of wins. In fact it is incremented per completed round: Enemy adds it to maxSpeed, and the level label shows it as the second number of "level-round". So the name hides that this is round-based difficulty scaling. I'll rename it to round everywhere, and rename pickCount/pickLimit to level/levelsPerRound, rather than just adding a comment, because the save code, the menus and the tests all read these fields.

Behaviour must stay identical. The thresholds 3 and 1 and the shifts stay as they are. Only the identifier and the comment wording change. Every reference has to move together: GameCanvas, TileDrawer, Enemy, Phone, the field docs, and the tests. The tests should keep passing unchanged except for the names, including the 0x7f cap case where the round count drops back to 0x7e.